The listener classes hold the execution context for their actions in a field named `callback`, and EventBinder's factory methods take it as a parameter of the same name. The name suggests a function rather than a `Scope`, which misleads readers. The field and parameter should be named for what they are, with no change in behavior.

In GestureTapListener, the constructor takes a parameter `scope` and stores it in a field called `callback`. onSingleTapUp-style dispatch then calls `function.execute(callback, agent, allArgs)`. The actual callback is `function`, the `Action`, and the stored value is only the `Scope` it runs in. The same mismatch shows up in AttachStateListener, BinderLayoutChangeListener, ReadyCallback and BroadcastListener, and in EventBinder's `create*Listener` parameters. I'm renaming the field to `scope` in all of them so the name matches its type and the constructor argument. Inside the constructor the assignment becomes `this.scope = scope`, because the parameter shadows the field.

The field is package-private and final here. That means the runnable classes such as GestureTapRunnable probably read `listener.callback` directly, and they have to be updated in the same pass or the build breaks. I still need to grep for every `.callback` reference. No behavior changes, so existing tests only need to compile and pass. A test that a tap in direct mode passes the constructor's scope through to `execute` would pin the wiring down.